The home-calendar statistics test only checks the month chart reached by tapping the calendar title. Nothing covers the personal monthly attendance page that the app opens through its simple-back navigation, where an employee sees their own month. That page should list today's record with its date, sign-in time, sign-out time and status. Its line chart should plot the standard times next to the actual sign times. We want the existing test to also pin down this page as users reach it, so regressions in it get caught.

Today chartOfMyMonthFromHomesCalendarTitle opens the company home activity inline, follows the calendar_title tap to the chart activity, and checks the LineChart in listView1. It expects six data sets and one x value per day of the month. It also expects a value of 1 at today's index in sets 0 and 3. The personal monthly attendance page is a separate screen that UIHelper.showSimpleBack launches with SimpleBackPage.PERSONMONTH_ATTEND, and no test covers it.

I keep the home activity in a local so I can launch that page from the same starting point the app uses. I call UIHelper.showSimpleBack(home, SimpleBackPage.PERSONMONTH_ATTEND, null), then AppRunner.follow(home) and AppRunner.settle() to reach the started activity. I go through the real entry point rather than building the fragment by hand, because the test should exercise the page as UIHelper opens it. I read the rendered text with the existing shown helper for the "month" fragment at MONTH, index 0, and expect today's row to read 签到 08:58, 签退 17:30 and 状态 早退. That probably matches what the Store fixture seeds, but I need to confirm it. I also fetch the fragment with find through the FragmentActivity's support fragment manager and take the LineChart from chart_line_listview.

For the chart I pin two things. The first data set's label is 上班标准. The third set holds 858 at today's index, which is 08:58 encoded as hours times 100 plus minutes, so the series index and that encoding are fixed. Indexing by getDayOfMonth() - 1 keeps the assertion correct across months. Only the test and its two new imports, SimpleBackPage and UIHelper, change.